Actors read their facing through several names: `direction2`, `getDirection2()`, `valueOf`, `updateDirection` and `refreshState`. This makes the turn, run and transition code in DogActor and its peers hard to follow, and easy to get wrong. Every caller should read the facing as `direction`, write it with `setDirection`, and apply it with `applyDirection`. Behaviour must stay the same.

In DogActor, the turn command checks `direction2`, mapped to side 0 or 1, against `targetSide`. If they differ, it waits for track 0 to finish and then flips the facing. It then sets a quarter walk speed signed by `toSign(direction2)`. The run setup also signs `runSpeed` with `direction2`. The other tasks and scripts use the same duplicated accessors for the one facing value. I will point all of them at the single `direction` property. I will also fold `valueOf`, `updateDirection` and `refreshState` into `setDirection` and `applyDirection`. I am not adding yet another wrapper, because that would only keep the duplication.

Order matters wherever the velocity sign is read after `setDirection`. That read must see the new facing, just as it does now. I should check that `direction` and the old `direction2` really held the same value for every actor type. Any remaining uses in files I haven't touched also still need a look. A test should cover three things: a dog facing the wrong side turns and moves at a quarter walk speed in the new direction, a run after `setDirection(2)` moves with the sign of direction 2, and ZTransitionTask's flip sets the x velocity to speed in the new direction over dampening.